The water reminder screen has a drink record label, but tapping it does nothing. Users should be able to tap it to open the screen listing the drink records the band has sent, so they can review how much they have drunk.

WaterActivity implements View.OnClickListener. In its setup it registers the drink, interval and alert rows as click targets, and onClick branches on the view id; the interval row, for example, opens a TimeIntervalDialog. The txtDrinkRecord view sits in the layout but never gets a listener, so tapping it does nothing. A DrinkRecordActivity exists to show the records. I still need to check that it is declared in the manifest, and that it reads the band's drink packets itself, because I pass it nothing.

The activity already uses a single listener, so I'll follow that pattern. I'll register txtDrinkRecord beside the other rows and add one more id branch in onClick that starts DrinkRecordActivity with a plain Intent. That needs the android.content.Intent import. It needs no extras and no result. A test should click txtDrinkRecord and check that the next started activity is DrinkRecordActivity.